When the picker launches the camera to take a photo and the system kills the picker while the camera app is in the foreground, the photo is lost. After the picker is recreated and the camera returns RESULT_OK, nothing happens: no capture preview opens, and the picture the user just took never reaches the selection. This happens easily on low-memory devices. The picker should survive recreation during capture, so that the returned photo is previewed exactly as it would be without the restart, with the preview receiving the item for the file the camera wrote.

The picker keeps the destination of the camera shot in a captureFile field, which it sets when it starts the capture intent. In onSaveInstanceState it saves only the selection bundle under BasePreviewActivity.EXTRA_DEFAULT_BUNDLE, and onCreate restores only that. A recreated activity therefore has a null captureFile. When the capture result arrives, the handler probably depends on that field to build the item it forwards to the capture preview. With the field null, the OK result is dropped and no preview starts.

The fix is to add the capture file's absolute path to the saved state under a new key, and to rebuild the File in onCreate when the key is present. I store a path string instead of the content Uri given to the camera, because the result handling needs the on-disk File and a path string round-trips through a Bundle easily. I write the key only when captureFile is non-null, so an ordinary save with no capture pending stays as it is. Reading it uses a null check, so bundles saved before this change, or saved without a pending capture, still restore cleanly.

The test needs to recreate the situation properly. It registers a fake activity that handles ACTION_IMAGE_CAPTURE so the capture tile can launch something. It enables "Capture" in the bundle, clicks the first child of the recycler view, and takes the started intent. Then it calls callActivityOnSaveInstanceState and builds a fresh XsbImagePickerActivity from the same intent with the saved bundle. It writes a real image into the external files directory at the path taken from EXTRA_OUTPUT, after removing the "/external_files/" prefix. Finally it delivers RESULT_OK to the new activity. The assertion checks two things: that the new activity starts a preview at all, and that the Item in AlbumPreviewActivity.EXTRA_ITEM points to that exact file.

There is a test-isolation trap here. FileProvider keeps a static sCache of path roots per authority. An earlier test's files directory can stay in that cache, and then the Uri handed to the camera would resolve against a stale folder. In setup I reach into that private static field by reflection and clear it, so every test builds its roots against its own files folder. This is fragile because it relies on a private field name, so the comment should explain why it is there. I also need to import assertNotNull.